WrapDesignInfoAppianInternal has casts that do nothing: record.getType() is cast to Type, and values read from topParentBindings are cast to Value. They add noise and IDE/compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

When the wrapper builds components, it wraps each record (unless the first record is not UI, in which case it returns the list without wrapping any) by casting record.getType() to Type and then calling valueOf(record). In getPreviousPath, the results of topParentBindings.get(SELECTED_COMPONENTS) and get(SELECTED_PATH) are cast to Value. These casts are probably redundant. For that to hold, getType() must already return a Type and AppianBindings.get must already return a Value, and I need to confirm both signatures before dropping the casts. If either method returned a wider type, removing its cast would stop the code from compiling. Nothing else is wrong here. This is only cleanup to reduce warnings and clutter.

I am not touching the rest of the logic. The isUI check on the first record and the null checks in getPreviousPath stay as they are. A redundant cast has no runtime effect, so behaviour does not change. Existing tests covering component wrapping and selected-path handling should pass unchanged, and a successful compile confirms the declared types line up.